Every Robolectric test that opens MainActivity repeats the same two-line block before launching it. The block makes bindService hand back the draw service's binder, using a shadow ComponentName and a freshly built OpenLotteryService. The copies should collapse into one shared step so the tests stay short and any change to that wiring happens in one place.

Before each test builds MainActivity, it calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenLotteryService and the binder from Robolectric.buildService(OpenLotteryService.class).create().get().onBind(...). That way, when MainActivity binds the draw service, it gets that service's own binder back. The same block appears in NetworkWatcherTest, JackpotSocketTest, NoticeDialogTest, FindVideoTest, MainShellTest, QueryToolsTest, StartTest, FindBulkTest and probably others. Every copy also imports ComponentName and OpenLotteryService only for this purpose.

StandIn is already the helper each of these tests calls through StandIn.start(app), so I'll add a static bindDrawService(Application) there and replace each block with one call to it. A JUnit base class would be the other option, but these classes have their own fields and setup, and a static helper fits the existing pattern. Next I remove the unused imports. ComponentName and OpenLotteryService go everywhere. Intent goes only in FindVideoTest, where nothing else uses it. In the other files, including this one, Intent is probably still used elsewhere, so I keep it. Shadows and Robolectric remain in use. The tests themselves check that behaviour does not change: MainActivity should still launch and bind as it does now.